The link-config test in SmartScreensV2Test spells out android.widget.Adapter in full at each place it is used, even though the file imports its other widget classes (CheckBox, EditText, ListView) by short name. This clutters the test and is inconsistent with the rest of the file. The same class should be referred to by its short name, with no change in behaviour.

Two spots in the test use the fully qualified android.widget.Adapter. One is the local variable holding the alarm output rows. The other is the return type of the private helper alarmOutputs, which clicks linkconfig_alarm_iv and returns the adapter of the pup_push_set_lv popup list. The file already imports CheckBox, EditText and ListView from android.widget, so the long name stands out.

The fix is to add an import for android.widget.Adapter next to the other widget imports and shorten both uses. Probably nothing else in the file is named Adapter. I should still check that no other import or class in the file uses that simple name, because a clash would stop it compiling. Only the way the type is written changes. What the calls return is the same, and the assertion that the recorder has two alarm outputs is untouched, so no new test is needed. The existing test compiling and passing as before is the check.